The ringtone service reads the audio item from its intent with an explicit cast, which is redundant noise that linters flag. This is part of a cleanup pass across the audio services to remove such clutter. It should make the code easier to read without changing behavior.

In onHandleIntent, SetRingtoneService pulls the AudioItem out of the intent with getParcelableExtra(EXTRA_AUDIO_ITEM) and casts the result to AudioItem inside a null-guarding ternary. The single-argument getParcelableExtra is generic in its return type, so the compiler infers AudioItem from the assignment target and the cast adds nothing. I'm dropping it. The rest of the method keeps doing what it does: the null, url, source and isStream checks, the ringtone type lookup and the open call.

This goes along with the same cleanup elsewhere. The cast on AudioCacheMap in AudioCacheSaver is removed, as is the cast on null in setListener. Raw SDK numbers become named version codes, and a literal focus request becomes the AudioManager constant. I'm not switching to the newer typed getParcelableExtra overload, because it needs a version check and this pass is only meant to cut clutter. A test only has to confirm the code still compiles and that a parcelled AudioItem still comes through.